The manager class that hands out the sync proxy is called ModuleManager2. The name says nothing about what it does and is easy to confuse with ModuleManager. It should have a descriptive name at every call site, with sync behaviour unchanged.

In GroupListJoinCallback, onJoinResult gets the sync proxy from ModuleManager2.getInstance() and calls sync(8, null) when the result is 0. Any other result does nothing. Many other classes reach the same proxy in the same way, with various type codes and callbacks. Several of them, such as ClusterMemberListAdapter and GroupChatUserAdapter, also import ModuleManager, so the "2" suffix gives readers no way to tell the two apart. I am renaming the class outright. I am not folding it into ModuleManager, because that would merge two separate roles. I am also not keeping a ModuleManager2 alias, because that would leave two names in use.

Every reference has to move together: the import and the call in each user. Some of those users are in files I still need to check. No arguments change. For tests, the build should compile with no remaining references to ModuleManager2. In this callback, sync(8, null) should still fire on result 0 and nothing should happen on other results.